QUALIFIERImpl cannot report its primary interface. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() look up a class by an empty name, so the lookup can never resolve. Callers should get the real QUALIFIER interface class, and the result should be cached in qualifierClass.

Right now both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill the static qualifierClass by calling QUALIFIERImpl.class$ with an empty string. An empty name cannot resolve to any class. So neither method can ever return the interface this element implements. How class$ reports a failed lookup still needs a look, but it probably surfaces as an exception to whoever needs the primary interface. I'll pass the fully qualified name, com.sun.netstorage.mgmt.util.jaxb.cimv21.QUALIFIER, in both places. That keeps the existing lazy caching through qualifierClass.

I could have one method delegate to the other, but fixing both literals keeps the change minimal and matches the surrounding style. Other generated Impl classes probably have the same empty-name pattern and should be checked. A test should confirm that getPrimaryInterface() returns QUALIFIER.class, and that repeated calls return the same cached instance.